A photo taken with the camera on the record screen lands in the screen's own thumbnail and path lists, but not in the shared photo list kept by `PhotoAlbumActivity`. Code that reads that shared list therefore misses camera shots. After the screen is reset, the shared list also still holds photos from the last record. The shared list should track every attached photo and be empty again after a reset.

Today the camera result handler appends the file path to `drr` and decodes the newest entry with `Bimp.getLoacalBitmap`. It scales the bitmap to 240 by 240 with `zoomBitmap` and puts the thumbnail in `bmp`. `PhotoAlbumActivity.bitmap` is never touched on this path, so it drifts out of step with `drr` and `bmp`. Whatever reads it, probably the album or preview side, does not see camera shots. I will add the decoded bitmap to `PhotoAlbumActivity.bitmap` before the zoom, so the shared list gets the unscaled image and not the 240 by 240 thumbnail. `CommonCashAccountActivity` has the same camera handler and needs the same addition.

The reset routine clears `urList`, `drr` and `bmp`. `PhotoAlbumActivity.bitmap` is a static list, so it outlives the screen. If the reset does not clear it too, the next record starts with the last one's images. Because the list is static and shared across screens, its order should probably stay lined up with `drr`, and that still needs a look. A test should take a camera photo and check that the shared list grows along with `drr`. It should then reset the screen and check that the shared list is empty.